The test harness has two problems. A screen with an endless animation can keep the main thread busy forever, so a test hangs. Tapping a disabled view still performs the click, so tests pass even though a real user couldn't tap there. Time should advance only while explicitly waiting, and tapping a disabled control should fail with a clear message.

AppHost drives a Robolectric application. Time is meant to move in waitFor, in SLICE_MS steps. However, the Robolectric choreographer lets frame callbacks move the app's clock on their own. An animation that keeps rescheduling itself can therefore keep the main looper busy without end, and pumping never settles. The fix is to pause ShadowChoreographer once, when AppHost is created, using an instance initializer so every host gets it. With frames paused, the clock only moves where waitFor moves it. I should check that the existing waitFor and pump logic still lets ordinary animations and delayed posts complete when time is advanced.

tap currently walks up from the view to a clickable ancestor and calls performClick, even when the view is disabled. It should throw an AssertionError first, naming the view. A describe helper gives that name: the id name if there is one, otherwise the text of a TextView, otherwise the simple class name. The check is only on the view passed in, not on the ancestor that gets hit. Tests should cover two things: tapping a disabled button fails with its name in the message, and a screen with an infinite animation no longer hangs pump or waitFor.